The UI lifecycle hooks are misnamed. `detachLifecycle` and `onLifecycleDetached` actually run when a screen binds to its lifecycle owner and registers its observers, so every override reads as teardown when it is really setup. They should be renamed so that readers and implementers are not misled.

Today `rebindLifecycle` in the `UI` interface takes the owner from `getUILifecycleOwner()` and, when it is non-null, calls `detachLifecycle(owner)` followed by `onLifecycleDetached(owner, uiId)`. Both interface defaults are empty. Overrides such as the one in BookDetailActivity use these hooks to start observing things: `EditBookStore` results, `mViewModel.bookDetail`, and so on. The names say the opposite of what happens. I am renaming them to `attachLifecycle` and `onLifecycleBound` and keeping the signatures and call order. I am not adding new hooks next to the old ones, because that would leave two vocabularies for a single event.

There are no default shims, so every override must be renamed in the same pass. That includes ShelfFragment, LoginMainActivity, BookEndStatusComp, ReaderActivity, ChapterEndScoreComp, ReadRecordActivity, TeenagerPasswordActivity and any other implementers, along with their `super` calls. An override left with the old name would no longer have a member to override and would fail to compile rather than misbehave quietly. A test should confirm that `rebindLifecycle` still invokes both hooks, in the same order, with the owner and `uiId`.